The polling-failure test in PushTest waits for the asynchronous execution by spinning until the main looper has pending work, then drains it once. That is fragile: it depends on the looper state rather than on the effect we care about, and it can hang or race. The test should instead wait until the message controller has been created. The reflection and looper helpers duplicated in TelasTest should be shared by all test classes.

Right now TesteBase clears each singleton's static `instance` field by reflection inline in `limparEstado`. TelasTest keeps its own private copies of the same reflection for `zerar` and for draining the main looper in `idle`. PushTest's `pollingComFalhaMantemUltimoIntervalo` sleeps while `ShadowLooper.isIdle()` is true and then drains once. That assumes one batch of posted work is enough, and it never fails with a timeout. I want a wait that tracks the real effect: the `instance` field of MessageController becoming non-null. I think that marks the failure path having run, though I still need to check that this holds. `esperar` already polls a condition, drains the looper, and fails with "tempo esgotado" after a deadline, so it is the right tool.

So I move the field lookup into one private helper in TesteBase. `limparEstado` and a protected `zerar` use it, and a protected `criada` reads the field, wrapping reflection errors in RuntimeException so it works inside a BooleanSupplier. `idle` also moves up and `esperar` calls it. TelasTest drops its private copies and the unused Looper and Field imports. PushTest drops the ShadowLooper code and its `throws Exception`. The test should still assert that there is no solicitation and that the wait stays at 20000.